When writing a VRQ INI file fails partway, for example because the configured encoding name is unknown to the JVM or the write throws, the opened file output stream is never closed. That leaks a file handle and can leave the file locked. The file should always be closed, whether or not the write succeeds.

At present the writer builds the whole text first, then opens a FileOutputStream on vrqFile, wraps it in an OutputStreamWriter with tmpEnc and a BufferedWriter, writes, flushes and closes. The only close is bw.close() on the success path. If the OutputStreamWriter constructor throws UnsupportedEncodingException, or write or flush throws, fos stays open. That is the leak, and on some platforms it keeps the file locked.

I want the stream opened outside a try and fos.close() in a finally. On success, bw.close() already closes fos, and a second close on FileOutputStream is harmless. I am choosing this over try-with-resources on the writers because the encoding failure happens before the writer exists, so only fos is sure to be there to close. One edge case: if close in the finally throws after an earlier exception, it masks that exception. I accept that.

A test should give an unknown encoding name and check that the call still raises an IOException and the file is no longer held open. It should also check that a normal write produces the same contents as before.